On the create-live page, answering the system permission prompt has no effect: granting camera and microphone does not go on to create the live, and granting camera and storage does not open the cover picker. Denials should explain what is missing. The page also needs a `launch` entry point alongside `start`.

The create-live screen now asks for camera and microphone before submitting and for camera and storage before picking a cover, through a small helper in the live package. That helper does the work itself only when the permissions are already held. Otherwise it calls ActivityCompat.requestPermissions and waits for the activity to hand back the answer. LiveApplyActivity does not override onRequestPermissionsResult, so the answer never reaches the helper and a fresh grant leads nowhere. I'll override it, call super first so BaseActivity keeps whatever it does, then pass the request code and grant results on. The helper's `when` acts on its own two codes and ignores any other code, so it should not interfere with other requests. A denial shows a toast instead of leaving the user stuck.

The companion also gets `launch(activity)`, which just calls `start`. Probably some caller expects that name, but I still need to check which one. A test should pin down three things. Granting on the push code calls submitLive. Granting on the pick code opens the image picker. A denial shows the matching toast and starts nothing.